Error reports from the game never reach the server: calling UploatRunOff does nothing, so the error number is dropped without a trace. Reports should be sent again. The server address they go to should be changeable, so tests can point it at a local stub server instead of the live endpoint.

UploatRunOff(int errno) currently has an empty body. The class already contains UploadRunOffThread, whose run() builds an HttpPost to a hard-coded endpoint and fills a list of NameValuePair parameters, but nothing ever uses it from this method. I want to create an UploadRunOffThread, hand it the errno with SetErrno, and start it on a new Thread. Android does not allow network calls on the main thread, and the caller should not wait on the post, so running it inline is not an option.

I also want to stop hard-coding the URL. I will read a system property, mhj.runoff.url, and fall back to the current address when it is not set. Normal builds keep their behaviour, and a Robolectric test can send the post to the stub server. I prefer a system property over a new constructor argument because the call sites stay the same. A test should probably set the property, call UploatRunOff with a known errno, and check that the stub server receives the post.